The update-button click listener calls its null checks through a class named Checks in a package called runtime. Nearby classes import a class of the same name from other packages: intrinsics, util, or runtime again. Every one of these calls is really the standard Kotlin runtime check. Because the name is split across packages, the code does not line up with the Kotlin stdlib it depends on, and it is harder to follow and build against. The listener should use the standard Kotlin intrinsics class directly. Its behaviour, including the null-check messages, must stay the same.

The listener reads the package name from the ConfigForceUpdate and the activity from the fragment. If z is false and the value contains "://", it opens the value as a link with a VIEW intent. Otherwise it resolves a package, which is the app's own when z is true, and tries to start it, printing any failure. Along the way it makes several null assertions through runtime.Checks: checkNotNullParameter for "$cfg", "this$0", "context", "url" and "pkg", and checkNotNullExpressionValue for "ctx.packageName". These match kotlin.jvm.internal.Intrinsics method for method, so the local alias adds nothing. Other classes such as AboutActivity, ServerViews and the dialog fragments reach the same helpers under intrinsics, util or runtime.

I could merge the aliases into one project class. But the calls already use the stdlib names and signatures, so pointing straight at Intrinsics is simpler and drops a wrapper nobody needs. In this listener I change only the import and each call's receiver. The argument strings stay exactly as they are, because they make up the exception messages. The link branch, the package branch and the try around the start are untouched.

Files that change alongside this one get the same swap, including throwUninitializedPropertyAccessException in the dialog fragments. I still need to check whether anything else imports runtime.Checks before that class can go. A test should confirm that a "://" value still opens a link, that a plain package still resolves, and that the null messages are unchanged, for example "url" and "pkg".